PropertySelectorLayout does not compile cleanly. Its tab buttons and selector view are non-null properties, but the view lookups in setup return nullable results. The layout should build and initialise as before, and it should fail right away if an expected child view is missing.

In its setup code, PropertySelectorLayout assigns btnApartment, btnOffice, btnHouse and selector from findViewById calls. These properties are probably declared non-null, since they are later added to items and have onClick attached directly. The lookup results are treated as nullable, so the assignments do not type-check. Companion code such as SummaryPresenter has the same kind of nullability mismatch around exceptionOrNull(), and there it is settled with `!!`.

I'll apply the same `!!` assertion to the four lookups. Making the properties nullable would force null checks through the click handlers and the items list for views the inflated layout is expected to contain. A missing id would then fail silently instead of at construction. With `!!`, a layout lacking btnApartment, btnOffice, btnHouse or pickupSelector throws a NullPointerException during setup. A test should inflate the real layout and check that all four views resolve and that items keeps the TAB_* order.